The Javadoc comments on the tests in SignUpTest begin with labels such as "B3:", "B4:", "B5:", "B6" and "B7:". These codes refer to some outside numbering scheme that a reader of the test file cannot look up, so they add noise and drift out of date when tests move or the scheme changes. The comments should describe each test's behaviour in plain words alone, keeping the wording of the descriptions otherwise as it is.

Each test in SignUpTest carries a one-line Javadoc that opens with a short code and a colon. The codes are B3 on signUp and on signUpAfterTheScreenIsRecreated, B4 on completeTheProfile, B5 on supplementTennisInfo, B6 on findPassword, and B7 on licence. After the code comes a plain sentence saying what the test checks, such as signing up with the texted code, filling in the profile, or opening the licence in the web screen. That sentence is the useful part. The code only points at an outside list that the file never explains, and B3 appearing twice shows it doesn't match the tests one to one.

I'm removing just the prefix and capitalising the first word of what is left, so "B3: sign up with the texted code…" becomes "Sign up with the texted code…". I'm keeping the rest of each sentence word for word. Rewriting the descriptions, or changing the codes into links or annotations, would add the very kind of outside dependency I want to remove. Method names, annotations and test bodies stay as they are, so behaviour doesn't change.

Other test files probably use the same lettered prefixes, and they should be cleaned the same way so the convention is consistent. I still need to search the project for comments that match the pattern. Because only comments change, there is nothing new for a test to check. The check is that the suite still compiles and runs as before.